When a series is started from the featured slider, its resume point is not kept per episode. Starting a second series can resume at the first one's position. The continue-watching card also does not show the series' name. Each series should resume its own episode and be listed by name.

In the series branch of SourceClickListener, episodeTitle2 is built from the first group's getSeasonNumber(), the same value episodeTitle gets. Two different series whose first episodes share a season number therefore end up with the same value. That value probably serves as the key for the saved resume point, so the second series picks up the first one's position. posterPath is taken from the group's getPoster(), and it probably ends up as the text on the continue-watching card, which is why the card does not read the series' name. My fix is to take episodeTitle2 from getEpisodeId(), which is unique per episode, and set posterPath to movie.getName(). The variable name posterPath then no longer describes its contents. I still need to check how the downstream save uses these fields before I decide whether to rename it. I am leaving the other fields alone.

The test should start one series from the slider, seek to 1500 and leave. It then checks that the resume entry is stored under that episode's id, "resume/411". Next it starts a second series from the slider and asserts that the only seek is to 0. Last, it asserts the continue-watching row holds exactly two cards, "North Line" and "Signal Box". To reuse the slider helper, DownloadControllerTest.slide has to become public.